The base pager adapter extends a class imported as k1.a_2 and overrides single-letter methods: e(), k(), b(), j() and f(), with l() called to refresh. Nobody reading the adapter can tell which pager contract it fulfils, and comments have to explain what l() and f() stand for. The adapter should be written against the standard AndroidX pager adapter, using its real method names. Behaviour must not change: looping count, pages keyed by their root view, removal on destroy, and forced rebinding when items are replaced.

Today BasePagerAdapter extends k1.a_2. It overrides e() for the page count, k(view, object) comparing the view to the object, b(container, position, object) removing the view, j(container, position) to inflate or create the page root, and f(object), which returns -2 while an updating flag is set. When items are replaced, the adapter sets updating, calls l(), then clears the flag. These names plainly line up with PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem, getItemPosition and notifyDataSetChanged. Because the names are unclear, the adapter is hard to maintain and the intent has to be stated in comments.

I'll change the base to androidx.viewpager.widget.PagerAdapter and rename each override to match it. The method bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, only while updating is true, and defers to super otherwise. That means every page gets recreated during a refresh and nowhere else. getCount keeps its looping behaviour, and the flag still wraps notifyDataSetChanged in the same way. I'm renaming rather than wrapping the old class in a shim so the adapter depends directly on the real API, with no extra indirection.

The comment that mentions l() and f() needs updating to the new names. The comment in isViewFromObject still refers to j(); it should probably say instantiateItem too. Subclasses and callers of this adapter, and the pager that hosts it, have to use the AndroidX ViewPager for the types to match. The gallery activity is being moved to addOnPageChangeListener and onPageSelected at the same time. A test should check three things:
- getCount returns 0 with no items and the looping count otherwise.
- isViewFromObject matches a page's root view.
- After items are replaced, existing pages are reported as POSITION_NONE during that refresh, while getItemPosition outside a refresh returns the superclass value.